The preference classes carry misleading names and dead code. StylePreference's constructor takes its arrays under names that don't match what they hold. Its getView creates a View that is thrown away and a local context that is never used. Similar leftovers and misnamed fields exist in related preference classes. Clean these up so the code says what it does, without changing behaviour.

In StylePreference the constructor parameters are called vergenceDrawables and vergenceLabels, but they are simply assigned to styleDrawables and styleLabels. The name hides what the arrays are. I'll rename them to _styleDrawables and _styleLabels, matching the existing _pflags convention. In getView there is a bare `new View(getContext())` whose result is discarded, and a local `ctx` that nothing reads, since the following code calls getContext() directly. Both can go with no effect on the inflated item, its background selection or the logging.

ButtonsPreference has the same discarded View in its getView, plus an ImageButton lookup whose result is never used, so I'll remove those too. SelectImagePreference stores a value called slotIndex, but it is passed straight to WidgetViewUtils.updateWidgetById, so it is really a widget id. I'll rename the field, the constructor parameter and the static pendingSlotIndex to widgetId and pendingWidgetId. That rename reaches every reader: Compass_ConfigActivity's result handler and its comment, and the reset in ConfigActivityTest. No new test is needed. The existing config activity tests should still pass and compile against the renamed static field.